When a large door is broken, the code reads the door id, lock id and locked state from the same block entity but binds it under three different names. This makes the block look like it deals with three different objects. Give the binding one consistent name, with no change in behaviour.

When a door leaf is broken, the code looks up the block entity at `origin` three times. The first check binds it as `doorBlockEntity` to read `getDoorId()`. The second binds it as `lockBlockEntity` to read `getLockId()`, and the third as `lockedBlockEntity` to read `isLocked()`. All three are the same `LargeDoorBlockEntity`. The differing names suggest separate objects and make the drop logic harder to follow. I'll call all three `doorBlockEntity`. This matches how I'm fixing other misleading names in this pass, such as the `items` flag in the item renderer that really means `locked`.

Reusing the name is legal. Each pattern variable is scoped only to its own conditional or `&&` expression and does not reach the next statement, so nothing clashes. I'm not merging the three lookups into one cached variable, because this task should stay a pure rename. Behaviour must not change. The dropped item should still carry the door id, falling back to `DoorDefinitionManager.first().id()`, plus the lock id, falling back to an empty string, and the locked flag. A test that breaks locked and unlocked doors and checks those values would pin this down.